The cashback fetch coroutines and jobs, along with other callers, still reach the shared result helpers through the `ResultHelpers` holder and import their collector from the project's own `flow` package. We want these callers to use the helpers directly, with violation logging called on the exception itself, and to collect through the standard kotlinx coroutines `FlowCollector`. The failure, logging and error-resource behaviour must stay exactly as it is.

In InfoFetchCoroutine the code builds the failure resource through `ResultHelpers.failure` with the named arguments `oaiApiProblem`, `oaiFallback` and `onNoOaiFallback`. It then logs the request with `ResultHelpers.logRequest`, and in the violation catch it calls `ResultHelpers.logViolations(violationException)`. The helpers are probably becoming top-level functions in the `async` package, with `logViolations` as an extension on `ConstraintViolationException`. That makes the holder-qualified calls the thing to replace here. I import `async.failure`, `async.logRequest` and `async.logViolations` and call them unqualified. In InfoFetchCoroutine I keep the named arguments to `failure`, because its label order documents which value is the problem and which is the fallback. I switch `FlowCollector` to `kotlinx.coroutines.flow.FlowCollector`. That still needs a check that `emit` and suspend usage line up with the kotlinx interface.

The local `val failure` shadows the imported function name, but the call on its right-hand side still resolves to the top-level function, so I can leave it. Both catch branches must keep returning `Resource.error("", null, -1)` and keep their exact logging order. The sibling files, HistoryFetchCoroutine, UserGuideFlow, the categories jobs and DeepLinkFetchLambda, get the same import and call updates. A test should confirm that a problem response yields the same failure resource and request log. It should also confirm that a constraint violation still logs the request, then the violations, and returns the -1 error.